The serializers for UserHandle, YearMonth and String declare their primitive descriptors with the type name PrimitiveDescriptor. The descriptor type should instead be named PrimitiveSerialDescriptor, imported from kotlinx.serialization.internal, so that the serializers refer to it under the same name.

In UserHandleSerializer, DESCRIPTOR is a static final field typed PrimitiveDescriptor. Its value comes from RememberLifecycleState.primitiveDescriptor with the name "UserHandle" and mt4.g. The YearMonthSerializer2 descriptor and the StringSerializer stringDescriptor are typed PrimitiveDescriptor the same way. StringSerializer also builds its "kotlin.String" descriptor with the PrimitiveDescriptor constructor. I want all of these to use PrimitiveSerialDescriptor from kotlinx.serialization.internal, so each file gets that import. The field names, the serial names and the mt4 kinds stay as they are.

Other files probably still mention PrimitiveDescriptor, so I'll search the project for leftovers. RememberLifecycleState.primitiveDescriptor needs a look to confirm that its return type can be assigned to a PrimitiveSerialDescriptor field. A test should check that each serializer's descriptor keeps its serial name ("UserHandle", "kotlin.String") and its primitive kind after the rename.